The photo-post tests and the live-room test each keep their own list of opened screens and tear them down after every test. Every test class needs a matching @After hook. I want tests to open activities plainly, without this per-class cleanup, while the whole suite still passes.

Right now PhotoSupport.open builds the activity with setup(), stores the controller in a static OPENED list and returns the activity. PhotoSupport.closeAll pauses, stops and destroys each stored controller and clears the list. CropActivityTest, CameraActivityTest, PreviewIconActivityTest, NewDetailActivityTest and PublishPhotoTest each call closeAll from an @After method. LiveRoomFragmentTest does the same for MediaReplayActivity with its own static opened list. Its comment says closing the screens stops their progress timers. This is shared mutable state, and any class that forgets the hook keeps controllers alive in a static field. I want open to return the set-up activity directly, and I want to drop closeAll, both lists, every @After that uses them, and the imports that become unused.

The risk is exactly what the old comments warned about. An activity left registered on the event bus, or a replay timer left running, could probably leak into a later test if that state is static and outlives Robolectric's per-test reset. I still need to check how the event bus and the replay timers are held. The real check is running the full suite in one JVM. A leftover subscriber or timer must not change the outcome of a later test, for example a stray toast or a seek-bar update.